The order list screen ("我的订单") and many other list and detail screens still extend the old BaseActivity. We want them moved onto the shared BaseFragmentActivity base, so that every screen sits on one common foundation and shares the same base behaviour.

OrderListActivity extends BaseActivity from com.bm.engine.base and implements the header-refresh and footer-load listeners of AbPullToRefreshView. The same pattern shows up across the app. ProgresSelectActivity, MessageActivity, MallClassifyActivity, AfterSalesActivity, UserPostsActivity, MallListActivity, OrderEvaluateActivity, GetLatLngActivity, ModelListActivity and MsgDetailsActivity all extend BaseActivity. The goal is one base class for these screens. So I am changing the superclass and its import here to BaseFragmentActivity and doing the same in the sibling activities, rather than trying to make BaseActivity itself fragment-aware.

The @InjectLayer annotation, the injected views and the listener interfaces stay as they are. The risk is in inherited behaviour. Anything OrderListActivity calls or overrides from BaseActivity must exist on BaseFragmentActivity with the same signature, and I still need to check that. The same goes for lifecycle hooks the injection setup may depend on. A test should open the order list, trigger a pull-to-refresh and a footer load, and confirm the layout inflates and data loads as before.